Several data-binding implementation classes in the client module, including the product-type list item binding, take their variable and field ids from a `BindingVariables` class. One of them also uses an upper-case `LISTENER` field where the others use `listener`. The ids these classes use have to be the same ids that the layouts and the data-binding runtime use, and the project's variable-id class for that is `BR`. Every affected binding should use `BR` consistently, so the module builds and listener/view-model setting and change notifications work.

In the product-type item binding, `BindingVariables` is imported and every id comparison goes through it. That covers `setVariable` matching `listener` and `viewModel`, the `notifyPropertyChanged` calls in `setViewModel` and `setListener`, and the `onViewModelChanged`, `onListenerChanged` and `onNameChanged` handlers. Those handlers mark dirty bits 0x4, 0x1 and 0x2 only when the field id equals `all`. The image, car-brand, common-title and client-detail-status bindings follow the same pattern. The common-title binding also compares against `BindingVariables.LISTENER`, which does not match the lower-case name used everywhere else.

The root problem is that these classes don't take their ids from the class the data-binding setup actually supplies. `setVariable` is called with ids from `BR`, so the comparisons have to be against `BR` too. Otherwise a listener or view model can be silently rejected through the `else` branch, or the file doesn't compile at all. I could keep `BindingVariables` as a thin alias that forwards to `BR`. I'd rather not, because that leaves two sources of ids that can drift apart, and it keeps the odd upper-case name alive. So I'm switching the import to `com.velrinix.onecar.client.BR` and using `BR.listener`, `BR.viewModel` and the catch-all id directly.

One thing to be careful about: the files don't agree on the name of the catch-all field. The product-type, car-brand and common-title bindings use `all`, while the image and client-detail-status bindings use `_all`. I'm keeping each file's existing spelling, but I still need to confirm that `BR` really exposes whichever spellings remain. If it doesn't, those handlers won't compile. I also need to search the rest of the module for leftover `BindingVariables` references, since more binding classes than these five probably depend on it.

A test should check that `setVariable` returns true and stores the value for `BR.listener` and `BR.viewModel`, and returns false for an unknown id. It should also check that a change notification with the catch-all `BR` id sets the expected dirty bit and returns true, while any other field id returns false. Finally, `setViewModel` and `setListener` should report the matching `BR` id through `notifyPropertyChanged`.